The view-visibility helpers in the rds parts util package, `gone` and `visible`, have been renamed to `setGone` and `setVisible`, so callers still importing the old names no longer compile. The business tooltip code has to use the new name. It should still hide and detach any existing tooltip exactly as before.

In this file, `createBusinessTooltip` looks up any tooltip stored under `R.id.tag_tooltip` on the lego container view. If one exists, it hides it with `gone()` and removes it from its parent `ViewGroup` before building a new one. The `onViewDetachedFromWindow` listener does the same cleanup and then clears the tag and unregisters itself. All of this relies on the `gone` extension imported from `com.telvilia.mobile.rds.parts.util`, which is now `setGone`. The hide-and-detach logic itself is fine. Only the referenced name is stale, so I change the import and the two call sites, and nothing else.

I'm not keeping a deprecated `gone` alias in the util package. Moving every caller to the new name, as other files in this module are doing with `setGone` and `setVisible`, keeps one spelling in the codebase. I still need to check the rest of the project for leftover `gone` and `visible` imports. There is no behaviour to pin down beyond what already exists. A compile check, plus ideally a test that a rebuilt tooltip replaces a hidden, detached earlier one, is enough.